Web-page notifications have no working limits today: the maximum number kept in the status bar and the maximum number of pop-up windows shown at once are never set to usable values. The cap is needed so that notifications from web pages cannot pile up without bound.

Right now PbH5Const declares PB_MAX_NOTIFICATION_LIMIT and PB_MAX_NOTIFICATION_POPUP_WINDOW as mutable static ints with no initializer. In this class nothing assigns them, so any reader sees 0 unless some other code writes to them. The class also imports a long list of packages that it never uses. I plan to make both fields final with fixed values: 20 for the notification limit, which status-bar ids cycle through, and 3 for the number of pop-ups open at once. I'll drop the unused imports and add a doc comment saying what each limit means. Constants are simpler than a setter or a config entry, and nothing here suggests the limits need to change at runtime.

Making the fields final breaks any code that assigns to them. I need to search for such writes and remove them. Because the values become compile-time constants, callers get them inlined, so anything that uses them should be recompiled together with this class. The code that uses these limits probably takes the id modulo the limit and counts the pop-ups currently open. A test should check that ids wrap after 20 notifications and that a fourth pop-up is not shown while three are already open.